In the team member detail list, a member with no portrait, nickname or team date can show another member's avatar, name or date, because recycled rows keep old content. Rows with missing fields should instead show the default head image and blank text.

Right now the member floor builds a MemberViewHolder over holder.itemView and only calls a setter when the field is non-empty. For an empty portrait it skips loading entirely, and for an empty nickname or team date it skips setText. Because the item view is reused across bindings, those views keep whatever the previous member put there. The existing comment even says so. That is stale data, not a sensible default. The fix is to bind every path: for an empty portrait, set avatarView to R.mipmap.icon_grade_head, the same placeholder already passed to Meteor's loadImage. For an empty nickname or date, set the text to an empty string. I'll update the comment to match.

I'm not changing the grade handling below. It already maps a missing grade to "1". One thing still needs a look: whether an in-flight Meteor load for the previous portrait can still land after I set the placeholder. A test should bind a full item and then an item with an empty portrait, nickname and date to the same view. After the second bind, the avatar should be the default head and both text views should be empty.